MultiFormatWriter still builds on its own barcode.* copies of the format writers and of BitMatrix, while the Writer interface it implements and AztecWriter already use the com.google.zxing types. Callers get a mix of two BitMatrix types, and the class does not line up with its own interface. The factory should hand out the com.google.zxing writers and return com.google.zxing.common.BitMatrix, with the same choice of writer per BarcodeFormat as today.

Today encode switches on the format, builds a fresh writer into a local typed as the package's own Writer, and delegates to it. Its imports point at barcode.PDF417Writer, barcode.common.BitMatrix, barcode.datamatrix, barcode.oned and barcode.qrcode. BarcodeFormat, EncodeHintType and WriterException are used with no import, so they probably resolve to same-package types. The barcode.writer Writer interface now declares its methods with com.google.zxing BitMatrix, BarcodeFormat, EncodeHintType and WriterException. So the encode override no longer matches its interface, and the delegates return the wrong matrix type. I will import the com.google.zxing versions of all of these, including pdf417.PDF417Writer. AztecWriter stays in barcode.aztec, because it now implements com.google.zxing.Writer itself.

The catch is the name Writer. The class implements barcode.writer.Writer by simple name. If I imported com.google.zxing.Writer, that import would shadow the same-package interface and silently change what the class implements. So I keep the implements clause as it is and write the local variable's type as com.google.zxing.Writer in full. Every writer assigned to it has to implement that interface, and the compiler checks each switch case against it. The per-call construction and the NullPointerException for a null format stay as they are. A test should encode through MultiFormatWriter for each supported format, including PDF_417 and AZTEC, and assert the result is a com.google.zxing.common.BitMatrix. It should also check that hints still reach the chosen writer.